For stages 7 and 10, the test only checks that the 100th question shows the finishing button and that the submit after it ends the stage. It does not check what the question-number label reads at that point. The label should still read "Вопрос 100/100" after the final submit, and that needs to be covered so a regression there is caught.

The helper lastQuestionThenEnd opens a stage at its last question and checks that submit_btn shows the finishing text. After a submit it takes ShadowDialog.getLatestDialog() and asserts that the dialog is not the same as endOfStage(screen). The helper already receives the expected label, for example "Вопрос 100/100" for otveti_rus_7, but the assertions near the end check only the button and the dialog. A final submit could bump the counter to 101/100 or clear it, and the test would still pass.

I will assert that text(screen, R.id.QuestionNumber) still equals label at the end of the helper, right after the dialog check. That covers every stage routed through the helper with no new test method. I will also update the comment above stages7And10ShowTheir100thQuestionThenEnd to say the label stays at 100. The test pins that the counter does not move past the stage size once the end-of-stage step happens. If the activity currently increments before ending, this assertion will expose it, and the activity will then need a look.